When the user picks another language, the main window keeps its old wording. The four map tab titles and the titles of the parameter panel and the map tools panel stay in the language the program started in, while other parts of the interface follow the new choice. The window then shows a mix of two languages until the program is restarted. After a change of language, these titles should show the text for the new language straight away, so that switching languages works without a restart and the window reads in one language.

In the main frame's constructor I read each tab title and each side panel title from HCResourceBundle once. The tabbed pane holds the four maps: the title map, then the global, medium and local deviations. The two HCTitledPanel instances for the parameters and the map tools are created inline and added to the side box, so nothing keeps a reference to them. Once the frame is built, nothing updates these strings. A language change is dispatched as GlobalEvent.LANG_CHANGED (903), and the frame does not listen for it. That is why the titles stay in the old language.

The simplest fix is in the constructor. I keep the two titled panels in final locals, then register an anonymous IGlobalEventListener with the Dispatcher. It ignores every event except LANG_CHANGED. On that event it gets the bundle again, because it now holds the new locale, and resets the four tab titles with setTitleAt on indices 0 to 3 using the same keys the constructor uses. It also calls setTitle on both panels. I could make HyperAtlasMain implement the listener interface itself, but an inner listener keeps this narrow job next to the components it touches and leaves the frame's public shape unchanged. The tab indices must match the order the tabs are added. The class comment already says tab i is map i, so hard-coding 0 to 3 is consistent with that. I should update the class comment to mention 903.

I need to check whether HCTitledPanel has a setTitle method that also repaints its border. If not, I have to add one. The texts inside the panels are another matter. Parameters now keeps its labels with their keys and probably refreshes them itself on the same event. MapToolsPanel and the other panels still need a look to see whether they follow the language too.

A test should dispatch LANG_CHANGED after switching the bundle's locale. It should then assert that each of the four tab titles and both panel titles equal the new bundle's strings. It should also check that other event ids leave the titles untouched.